The class that dispatches these callables does not build against the real libraries the app depends on. It relies on helper and type names that resolve to nothing usable: a null-check helper, a subject type, a unit value and a settings holder. One of its branches also writes Firebase Remote Config fetch settings through fields that are private in the firebase-config 21.5.0 jar we are served. I want this class to compile against the standard Kotlin runtime, RxJava 3 and that jar, while the branches the app depends on keep working exactly as they do now.

Today `call()` switches on `kind`. Branch 0 takes the metadata client from `first`, locks on its `b` field, and commits the fetch timeout and minimum fetch interval from a `FetchSettings` into its preferences. Branch 1 null-checks an `Activity` and a `Uri`, then resolves a path only for "file" and "content" schemes. Branch 2 returns `presenter.toUris(aggregate)`. The default branch null-checks a `DirectoryFragment` and a `FragmentActivity`, builds a `DeleteRequest` from `collectSongs()`, pushes it to `DeleteSongPresenterCompat.resultSubject`, and returns a unit value. Every null check goes through `gy.h`, the subject is typed as `wd.b_2`, and the unit value is `zd.g_2.a`. None of these resolves in a real build, so the whole class fails to compile.

For the null checks, `Intrinsics.checkNotNullParameter` takes the same argument pair and the same message strings, so swapping it in keeps the messages. The subject local becomes `io.reactivex.rxjava3.subjects.PublishSubject<DeleteRequest>`. The return value becomes `kotlin.Unit.INSTANCE`. Branch 0 cannot be fixed the same way. It needs `FirebaseRemoteConfig`'s metadata client and that client's lock and preferences, and those are private in 21.5.0. I would rather not reach them by reflection, so I am moving that branch's body into a separate source file kept out of the build, unchanged. That also lets me drop the `c_2` import.

One edge needs checking. Once branch 0 is gone, a `kind` of 0 falls through to the default branch. That branch would cast `first` to `DirectoryFragment` and fail. I still need to confirm that nothing in the project still builds a `DispatchCallable` with kind 0. The library's own settings update probably goes through its own code path, not this one. The sibling classes `ListenerAdapter` and `ResultHandler` use the same unresolved helpers and need the same substitutions. Their interface lists also need to move to the RxJava 3 functional interfaces.

A test should check that the default branch emits exactly one `DeleteRequest` on `resultSubject` and returns `Unit.INSTANCE`. It should check that branch 2 returns what `toUris` produces. It should also check that passing a null `Activity` or `Uri` to branch 1 throws with the "$context" or "$uri" message.